Several list adapters and view holders color part of a price or amount string through an unclear helper class inside the nohttp package, `j`. Its `a` method builds the span and its `getColor` method looks up the color. The rows should keep the same colored spans but get them from a clearly named helper in our own code, so the code is readable and no longer tied to that library's internals.

In ProxyIncomeAdapter the order amount string is built from PriceFormatter output. It is colored from offset 5 to the end with fontColorMarked, and both the span and the color come from `j` in com.yanzhenjie.nohttp.h. The name tells a reader nothing, and the library does not clearly promise it as API. I'm moving every call site to our own helper in app.util, which offers a span method and a color lookup. That includes VirtualListViewHolder and MaterialListViewHolder, which color price text with Color.BLACK. I'm keeping the offsets exactly as they are.

The color lookup takes itemView.getContext() explicitly rather than hiding it behind a static, which is probably what `j.getColor` did. A test should check that the span covers start 5 through the string's length and uses the fontColorMarked value. The fixed offset still depends on the telnevik_proxy_income_order_amount text, so the test should catch a string edit. Other files that import `j` or call ButterKnife.a still need a sweep.